Collection registration still depends on the shared common persistence layer: it throws that layer's DataAccessException and runs its work through TransactionRunner.defaultTemplate. It should follow the project's own conventions, surfacing the application's exception type and using the application-configured transaction runner, so callers handle a single error type across modules.

Right now registerCollection builds a GestionCobranza from the observation, amount, date and sale. It runs inside TransactionRunner.defaultTemplate.execute and declares com.fenvolio.common.persistence.DataAccessException. The services around it, such as CashBox, ClientManager and CustomerBalance, are moving over to com.fenvolio.propsbs.core.AppException and AppConfig.transactionRunner. If this service stays behind, its callers have to catch a second, foreign exception type, and it keeps a separate transaction entry point alive.

Those other services call execute on the runner because they return a value. This method returns nothing, so I use the runner's run variant with the same lambda over the manager. The body that fills and persists the entity stays as it is. Callers of registerCollection that catch DataAccessException probably need updating to catch AppException, and that still needs a look. A test should confirm that a collection is persisted with the given amount and date inside the transaction, and that a persistence failure reaches the caller as AppException.